The first-load search radius in SearchFilterModel is a hard-coded 10000.0 literal. It should come from the shared advance-search constants, so the value has one named, discoverable home and cannot quietly drift from the radius values used by the rest of the search feature.

Right now getFirstLoadSearchFilter takes the default filter from getDefaultSearchFilter and calls setRadius(10000.0) with an inline literal. The comment explains the intent: widen the first load to 10000, in the same units setRadius uses elsewhere. Still, a bare number buried in the model is easy to miss when someone retunes search radii. I want this value to live alongside the other advance-search settings. I will reference a FIRST_LOAD_RADIUS entry on AdvanceSearchConstant, which means importing that class and defining the constant there. I could keep a private static final inside SearchFilterModel, but then the value would still be hidden from anyone adjusting the search constants.

The constant has to stay a double equal to 10000.0, so setRadius receives exactly what it gets today and behaviour does not change. The units comment should stay, since the constant's name says nothing about units. I probably also need to search for other places that hard-code 10000 for the first-load radius and point them at the new constant. A test should check that getFirstLoadSearchFilter returns a filter whose radius is 10000.0 and whose other fields match getDefaultSearchFilter.